Two bugs in the HTML-to-blocks transformer. Text that sits directly inside a container next to inline elements, such as a hatnote like "For the pet, see Tiger Pet.", is lost or split apart. A table nested inside a cell also leaks its rows into the outer table. Each text run should come out as one paragraph, and nested tables should not add rows to the outer one.

Right now emitChildren walks only parent.children(), meaning element children. Any bare text node in a div is never visited. A hatnote would come out as just the link, or as nothing, instead of the whole sentence. I want to keep the existing walk when ownText() is blank, so ordinary containers behave the same. When there is own text, I'll walk childNodes() and gather text nodes and inline elements into a synthetic "p". I flush that paragraph whenever a block element shows up, emit the block, and flush again at the end. Buffering is better than emitting each node alone, because a sentence split around a link must stay as one paragraph. "Stats:" before a table should still come out as its own paragraph ahead of the table. I still need to check whether emitting an empty trailing "p" adds an empty block. The test expecting exactly 3 blocks should catch that.

For tables, table.select("tr") matches every descendant row, so the rows of a nested table are appended to the outer table. I'll limit the match to direct rows and to rows under thead, tbody and tfoot. Jsoup adds a tbody on its own, so that path matters. The test should pin a nested table to exactly one row, "Blade" and "Damage".